The JSON and hashing helpers are spread across several top-level packages (extensions, util, json, utils), so files import the same kind of helper from different places. The helpers should come from one app-level utility package. The MessageMetaArray Gson adapter should also be usable outside its module, not internal.

MessageMetaArray now takes toJsonArray from the extensions package and HashUtil from the util package. Other model classes reach similar helpers through json and utils. That scattering is the problem: every file has to know which of several packages holds a given helper. The consolidated app.util package now holds the JsonUtils helpers plus top-level functions such as toJsonArray, putString, asOrNull and addIfNotNull, so I repoint this file's imports there. I only move the imports and leave the behaviour alone. Its adapter, MessageMetaArrayAdapter, is declared internal. The same kind of adapter, FileAdapter, is being made public, so I drop internal here too, probably so that Gson registration code in another module can reference it.

Other files need the same import changes: UserEvent, FileMessage and the rest. Any remaining references to the old packages still need a search. A test should round-trip a MessageMetaArray through the adapter. It should check that the key and the values come back unchanged and that the HashUtil-based hashing still compiles and behaves as before.